The login screen no longer fits the reworked screen framework and shared helpers. Its overrides for showing, command handling and item changes use names the base screen no longer calls, so the login form would build but ignore its buttons and never refresh its checkboxes on show. It also still calls the old names for screen switching, string splitting, name cleanup and validation, formatted strings and choice creation. It should use the current framework so login, settings, help, back, password prompts and the member-suffix selector behave as before.

LoginScreen extends BaseScreen, and BaseScreen now gives each screen a small fixed set of hooks. onShow runs from getScreen before the field screen is handed out, and screens set or refresh the public screen field there. dismiss calls AppBase.current.switchTo(getScreen(), AppContext.instance), so it is now the way a screen puts itself up. Form events reach handleCommand and onItemChanged. LoginScreen still defines refreshCheckStates, assigns activeForm, calls show(), and implements onCommand and onItemStateChanged. The base class never calls these names. Java would accept them as new methods and let the base no-ops run, so the login buttons and the member choice would do nothing, and the save, auto-login and show-password checks would not pick up settings 118 and so on when the screen is shown.

My fix is to rename the overrides to match the base contract. refreshCheckStates becomes onShow and sets screen = form, so any path through getScreen refreshes the check states. That includes the dismiss-command branch, which switches back to getScreen() instead of getActiveForm(). onCommand becomes handleCommand and onItemStateChanged becomes onItemChanged, with the same signatures. Every show() call (the one after saveFields just before showNotice, the cancelAlertCommand branch, opening ConnectionSettingsForm) now uses dismiss(), because that is the method that shows a screen now, even though the name reads oddly. I considered keeping thin wrappers under the old names, but that would keep two ways of doing the same thing, and the other screens, such as FolderListScreen, are moving fully to the new names.

Several helper calls moved too. StringUtil.split becomes splitList for the member list, used in three places: the constructor, saveFields and onItemChanged. cleanName becomes normalizeInput, used in saveFields and in the cancel path's isDifferentUser check. Name validation moves from StringUtil.checkName to AppConfig.isValidName. The choice factory is FormItem.createChoice, used for the account selector and the three checkboxes. The formatted new-user message uses Strings.format instead of the overloaded Strings.get, while the plain lookups stay on Strings.get. The password-prompt text items now take StringUtil.getFont() where getPromptText() was. It is unclear why that argument changed, so I want to check createTextItems' parameter to confirm it really expects a font there.

Screen switching goes through AppBase.current.switchTo in place of setDisplayable, for the notice popup, the password prompt and the dismiss branch. The back and help requests were sent through this.callback.request. I am routing them through AppBase.current.dispatch, which attemptLogin already uses for the login dialog request. That changes who receives those packed requests, from the parent callback to the app-wide dispatcher, so I need to make sure the dispatcher handles the list and close request the same way the parent did.

The edge cases are in the member-suffix logic. The bounds nameAppend > -1 and nameAppend < memberNames.length - 1, and the memberIndex == memberNames.length - 1 case that switches the label to the no-login text, must keep working on splitList's output. If splitList treats empty trailing entries differently from split, the last "without login" entry could shift. The check logic around settings 117, 146 and 118 is left as it is.

Tests should confirm that each LoginScreen command (login, settings, back, help, retry, cancel alert, dismiss) reaches handleCommand and acts, not a base no-op. They should confirm that calling getScreen refreshes the three checkboxes from current settings, and that changing accountChoice updates nameField's label and suffix. Finally, saveFields should still append the selected member suffix only when it is missing and the name is not empty.